The launcher and services tests each keep their own copy of a helper that posts an entry the way the phone would. The two copies have drifted apart. The launcher copy returns nothing, so the test has to look up the new entry's ID again by searching for its subject. Both suites should store a test entry through one shared path that also returns the entry's ID, so the launcher test does not need a second database lookup and the two suites stop diverging.

In LauncherTest, `put(date, subject)` builds a JSONObject with the same date in ENTRY_DATE and CHANGE_DATE and posts it through `_S.putentry` as phone1. It returns void. To get the ID it needs for the "-o" argument, the test then calls `DB.getFromCol` on SUBJECT "Solaris". ServicesTest has its own `put(String)` that takes raw JSON, posts it the same way, and returns the ENTRY_ID found by ENTRY_DATE and DEVICE_ID. That second version is the more useful one. I'm moving it into Desk as `static String put(String entry)`, since Desk already holds the shared setup, and having both suites call it.

In LauncherTest I'll replace the helper with a format string, ENTRY. It uses `%s` for the date and `%<s` so that CHANGE_DATE reuses the same argument, then `%s` for the subject. Calls then read `Desk.put(String.format(ENTRY, 101, "Solaris"))` and the return value gives the ID directly. That drops the lookup by subject and the JSONObject import. Keeping a thin wrapper helper in LauncherTest was another option, but a format string is shorter and shows the whole entry in one place.

One edge case: Desk.put finds the row by ENTRY_DATE plus DEVICE_ID. That works only if each test uses a distinct date per device. The dates in use (100, 101, 200, and ServicesTest's own values) look distinct, but that still needs a check across both suites, since they share one database through `Desk.start()`. The existing assertions stay the same. The test with the "-o" argument still opens the entry that has the returned ID, and refreshReloadsTheList still expects the list to grow by one only after `_S.refresh`.